The order manager dialog has several reliability problems. Searches with Korean or other non-ASCII text in the name, etc., goods, sales or company fields send garbled query strings to the server. Pressing Search while on a later page keeps the old page and count. A failed query or Excel download fails silently or leaves a broken file behind. Paths with spaces don't open in Explorer. Some per-row fields in the guest list all show the first record's value. Users need correct search results, visible failure messages and no leftover junk files.

Right now the dialog builds GET/POST parameter strings by plain concatenation. search_name, search_etc, order_goods, sale_name and corp_name are appended raw, so Korean text, spaces, ampersands or equals signs either get mangled or break the parameter list on the server side. I'll wrap each in URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so an empty catch is acceptable. That matches how the rest of this file swallows exceptions. URLEncoder is probably already imported, since I'm only adding java.io.File. That still needs a quick check. The search_combo guard also only compares the index against column_list.size(). getSelectionIndex returns -1 with nothing selected, and column_list.get(-1) throws, so I'll require the index to be >= 0 as well.

The search button calls queryButtonPressed without touching paging state. A new search therefore inherits cur_page and total_count from the previous result set, and can land on an empty page. A fresh search should start from page 1 with total_count at 0. I'll reset both in the button's listener rather than inside queryButtonPressed, because the paging controls probably reuse that method and must keep their page.

When the HTTP call fails, rtn_data stays an empty string and gets passed to parseGuestInfo anyway. The list then just goes blank with no explanation. I'll check for the empty string, show alertMessage("조회실패") and return before parsing and refreshing. In the file download path, when down_ok is false the partially written file stays on disk. I'll delete it with a File and alert "다운로드실패". The Excel error branch currently calls MessageDialog with Display.getCurrent().getActiveShell(), which can be null. I'll route it through the same alertMessage helper for consistency.

Both places that open the folder call rt.exec("explorer.exe  " + dir_path). The single-string form tokenizes on whitespace, so a directory containing spaces is split into multiple arguments. Passing a String array of explorer.exe and dir_path keeps the path intact as one argument.

In the Excel export, setColumnStyles receives arr_style, but arr_style is apparently never refreshed from style_list before the sheet is built. The styles can then be stale or missing relative to the columns. I'll convert style_list to an array right before the call, the same way the titles and sizes are presumably produced. In parsing, last_camp_date, cur_camp_idx and last_camp_status use the getXmlData overload without cur_num. Every row therefore reads the first occurrence in the document. They should use the indexed overload like the neighbouring last_day. Separately, the FormToolkit created for the composite is never disposed, which leaks colors and resources whenever the dialog closes. A Dispose listener on the composite that calls toolkit.dispose() fixes that.

To test, I'll search with Hangul and with a value containing "&" and check the server receives the exact text. I'll press Search from page 3 and confirm page 1 comes back. With no combo selection the search must not throw. With the server unreachable, both the query and the download messages should appear and no stray file should remain. I'll export to a path with spaces and confirm Explorer opens it. Finally I'll load several guests with different camp data and confirm each row shows its own values.